The settings test class covers theme, cache, version and logout, but several screens named in its own summary have no tests at all. The developer screen, the long-image viewer, the club picker and the feed share menu can all break without anything failing. I want tests that drive each of these screens against the local test server. They should check that the developer screen changes and verifies the server address, that the long-image viewer asks for its image, and that the club picker returns the club the user chose. They should also check that each share target gets the feed's link and text and shows the right confirmation. This matters because the share and developer paths are easy to break silently.

The test class says it covers settings, sharing, developer, long image and the club picker. Today it only has tests for the theme, cache, version and logout flows. It also writes a few types out in full, such as android.widget.TextView and com.jalmevik.teamie.TeamieApplication. Since I am adding several tests that use TextView, EditText and ListView, I will import those types and use the short names everywhere. The unused assertNull import and the ProfileFragment import can go.

For the developer screen, I first set NetworkUtil.TEAMIE_SERVER_ADDR to an address that cannot be reached. Then I start DeveloperActivity and check that the edtIP field shows that address. On launch the screen toasts whether the push agent is enabled, so the test checks that toast text too. Next I type the real address and press btnIP, which should update the static field and toast the new address. Pressing btnCheckUri makes the screen try the request codes against the server and list the failures in responseToCheckURI. The test server does not answer the codes the app never sends. So I wait for the "【ERROR】" prefix and compare the whole string, which fixes that set of codes in place.

The long-image viewer always loads one fixed image. I will reuse the class's existing images capture from the image downloader and check that the first request starts with the long-image address plus the imageView2 sizing suffix. Checking the prefix avoids tying the test to the device width.

The club picker should list joined clubs first, then followed ones. I need a second user and two clubs: one the main user creates and one the other user creates and the main user follows. I will add a small createTeam helper that posts request 104 with a CreateTeamModel, because the share test needs a club as well. Once the list shows two rows, I click position 1. The result should have code 1, the followed club's teamId and teamName, and the activity should be finishing. That checks both the order of the list and the intent the picker returns.

The share test takes the most work. I create a feed with a picture through request 122, using a small JPEG that I write with ImageIO so the server stores a real image. Then I open the feed from the home list in MainActivity2 and go through each item in the share dialog. Items 0 and 1 are WeChat timeline and session. These should record a SendMessageToWX.Req with the matching scene, the feed link built from Constant.SHARE_FEED_LINK, and the feed text as the description. Opening WXEntryActivity afterwards should toast "发送成功". Items 2 and 3 go through OnekeyShare for QZone and QQ, with the link and a server picture address. Item 4 is Weibo: I wait for the recorded share and for the server's shares record. Then I check actionUrl and the image bytes, and send the next started intent back to the activity through controller.newIntent to get "分享成功". Item 5 copies the link to the clipboard and toasts "复制成功".

This depends on the stub SDKs recording calls in WXAPIFactory.requests, OnekeyShare.SHOWN and WeiboService.shares, which I still need to confirm. It also depends on HomeFragment exposing mHomeFollowedFeedFragment. A small share helper clicks the button and picks an item on the latest alert dialog, which keeps the loop short.